The generated-style binding classes for our item layouts, including the three-image, four-label binding, are built on a small in-house helper pair for finding child views and exposing the root. That helper duplicates what AndroidX View Binding already provides. Because of it, these bindings can't be handed to code that expects the standard binding interface, and we keep maintaining a parallel API. We want every such binding to be a standard AndroidX view binding, with lookup behaviour and error reporting unchanged.

Right now ThreeImageItemBinding implements RootBinding and resolves each child through ChildViews.find(view, id). The lookups run in a fixed order: icon7, icon1, icon6, text7, text8, label2, text4. Before each lookup the local id is set, so a null result throws missing(view, id) naming the exact view searched. Only after all seven children are found is view cast to ConstraintLayout. So a missing child is reported before a wrong root type, and a wrong child type fails at its own cast. The sibling bindings follow the same pattern: ImageLabelRowBinding, ImageLabelBinding, ImageTextRowBinding and CheckableItemBinding.

The fix is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and call ViewBindings.findChildViewById for each lookup. I keep the per-lookup id assignment, the null checks with missing(), the field order and the deferred root cast exactly as they are. Those carry the error-reporting guarantees the comments describe. I could instead keep ChildViews as a thin wrapper over the AndroidX call. That would leave the custom interface in place, though, which is the thing we want gone. ViewBinding probably requires getRoot() returning a View. I still need to check that whatever RootBinding declared lines up, so each class's root accessor still satisfies the interface. The remaining bindings need the same edit. After that I need to check whether anything still imports viewbind.ChildViews or RootBinding, and whether the build pulls in the viewbinding artifact.

Tests should pin down three things. First, bind on a correct layout populates every field. Second, removing any one child produces the missing() error for that specific id, even when the root is also the wrong type. Third, a wrong child type or a non-ConstraintLayout root still throws ClassCastException.